Long-pressing a community row in the community market should bring up only the delete confirmation for that community. It must not also fire the row's normal tap action and open another screen. Nothing guards this today. A regression would show the user a dialog and a new screen together, so the behaviour needs a test that catches it.

The existing tests in CommunityTest add communities through an Account, open CommunityMarketActivity, and find rows with the row helper. The nearby deletion test checks that a removed community's row goes away. None of them covers the gesture that opens the delete dialog. Calling performLongClick directly would not help, because it skips the path where a long-press and a click can both fire on finger-up. That path is exactly where the two actions could collide. So I drive the row's own onTouchEvent with real MotionEvents. I send an ACTION_DOWN, then use AppDriver.advance to move the clock past ViewConfiguration.getLongPressTimeout() with a 200 ms margin so the long-press callback fires. I send ACTION_UP with the same down time, then advance a little more so any queued click would get to run.

The test pins down two things. First, the latest dialog's decor view holds the exact prompt "确定删除< 浦江华庭 >这个小区 ?". Second, shadowOf(market).getNextStartedActivityForResult() is null, meaning the tap handler started nothing. I am assuming the row's tap opens another screen with startActivityForResult; that still needs a look. Only the test file changes, and it needs imports for SystemClock, MotionEvent and ViewConfiguration.